Our view lookups still cast the results of findViewById and getView by hand, like (ImageView) view.findViewById(...), even though the APIs now infer the type. The casts are noise and draw redundant-cast warnings. Remove them across the codebase, including the login dialog, without changing behavior.

In the login dialog's view setup, each lookup casts its result: the root ViewGroup, the close and tip ImageViews, and the tip TextView. Since findViewById became generic, the target type is inferred from the assignment, so every cast repeats the declared type and trips the IDE's redundant-cast inspection. Dropping them changes nothing at runtime, because an erased generic return still gets a checked cast at the assignment. A wrong id type would fail there, just as before. I'm dropping the casts rather than suppressing the warning so the code reads cleanly and matches the rest of the project.

The same cleanup goes into the other dialogs, the popup, the video players and the adapters. For holder.getView calls passed straight as arguments, I'll check that inference resolves against the parameter type, and remove ImageView imports that go unused. This file keeps ImageView and TextView, since the fields and locals still use them. No new tests are needed; the build compiling cleanly is the check.